Several names in the file browser code make it harder to read than it should be. The settings flag `viewMode` is true when the browser shows a list, not a grid. Parameters and locals are named `a`, and other names are vague. Rename these so each name says what it holds, with no change in behaviour.

In `ExplorerPresenter`, the constructor takes `MainActivity a` and stores it in `activity`. `findUsbStorage` walks a `File a` pointing at "/storage". The scroll-state code checks `activity.settings.viewMode` to decide between `linearLayoutManager` and `gridLayoutManager`. `FileListAdapter` picks `file_list_item` when that flag is true, so the flag really means "list mode". I am renaming it to `listMode` in `SettingsManager`. I keep the stored preference key "view" as it is, so saved user choices still load. The boolean's meaning does not change either, only its name.

Renaming the field means updating every reader. That covers `ExplorerPresenter`, the adapter's click handling and `onCreateViewHolder`, and probably other callers that still need a look. I am also cleaning up the listener constructors (`CancelListener`, `ExitAppListener`) that take an `ExplorerPresenter a`, and the vague locals in `MainActivity`'s failed-ops receiver. Nothing should behave differently. The main check is that the project compiles. Beyond that, list and grid layouts should still follow the saved "view" preference, and scroll position should still be restored in both modes.